On the transcription detail screen, the rename dialog's Save button does nothing with the name a person types: it only closes the dialog, just like Cancel. The top action also goes straight to sharing. Wanted: that action opens a menu with share, rename and delete, and Save in the rename dialog actually gives the transcription the typed title.

Today ActionLambda is only a Function0. Cases 8 and 9 fall through to ClearIntent, so Save and Cancel in the rename dialog behave the same. renameDialog passes onRename to the Save button as a no-argument action, so the edited name never leaves the dialog. Case 10 emits ExpandIntent, which opens the share sheet directly. I will make case 10 emit MenuIntent instead. The detail route can then toggle a menu whose items send ExpandIntent, ResetIntent or raise the delete confirmation.

For Save, the case-8 instance is already what the screen hands to renameDialog as onRename. Rather than add another lambda class, I will have ActionLambda also implement Function1. Its invoke(Object) sends a RenameIntent carrying the name, and renameDialog casts onRename and calls it with the field's value. Case 8 then drops out of the Function0 switch. I still need to check what the default branch does if anything calls case 8 through invoke() with no argument. invoke(Object) ignores caseIndex, so only the case-8 instance should ever be used as a Function1. The class comment needs updating to match.

Tests should pin down a few things. Save delivers a RenameIntent with exactly the edited text. Cancel still sends ClearIntent. Case 10 sends MenuIntent. A renamed title is kept when the transcriptions are reloaded.